In the art circle's followed tab, tapping a picture in a post should open a single preview of that post's images. Opening it, going back, and tapping the same picture again should give one preview showing "2/2". Pressing back once should then land on the home page, with no stacked or wrong previews left behind.

The job test covers the art circle with a driver that signs in a fixed account, plays scripted steps, and checks visible text and the current activity. An existing case checks that a video opens VideoActivity and shows "00:48". Nothing yet covers picture previews in the followed list. I suspect tapping an image in rv_publish can open the preview more than once, or open it for the wrong post, especially after returning and tapping again. Probably a stale click listener or an adapter that keeps registering handlers on rebind causes this.

The test signs in as 19900000901, taps ll_tab_collection, and pages vp_pager to index 1. It taps item 1 of rv_publish:0, goes back, and taps it again. That second round is the edge case that would expose duplicated listeners. The test then asserts "2/2" and expects a single back press to return to HomePageActivity2. That check would fail if two previews had stacked.